The shopping instrumentation test signs a user in, then writes the user's id straight into key-value storage. The app itself gets the id from the user's settings, which the main screen loads after sign-in. The test should set up the logged-in user the same way, so order screens such as ConfirmOrderAct read the id from where the app really keeps it.

Right now the setup in ShoppingJobsTest logs in through api.login, stores Auth-Token and Auth-Id in the MMKV store, and then writes "user_id" into storage through MMkvHelper.put. That skips the path the app takes. According to the comment I plan to write, ConfirmOrderAct reads the user's id from the settings the main screen loads after sign-in. So the test passes against a state the real app never produces. I probably want to confirm that Const.mainLiveData is where that screen looks before relying on it.

The fix is to fetch the settings with api.getMySetting() right after login, still inside the same block, and assign the result's data to Const.mainLiveData.value. Doing that mirrors what the main screen does. The token must already be stored so the settings call is authenticated, which is why it goes after the encode calls. Setting .value needs the main thread, so I should check which thread this block runs on. The import switches from MMkvHelper to Const. A test should pin down that the order screen gets a non-null user id from the settings, not from key-value storage.